When Facebook login fails in the server-side step, the user sees nothing. One example is a non-numeric expiry value from the server. The exception is only printed, so the user is left with no feedback. Such failures should show an error popup so the user knows the login did not succeed.

In the success path, FacebookHelper stores the access token and expiry in userInfo. It then calls UserLoginHelper.login with Long.parseLong(expires) and shows the success popup. If anything in that block throws, control reaches the outer catch (Exception e), and that catch only calls e.printStackTrace(). There is an inner catch nearby as well. What it handles and whether it surfaces anything still needs a look. The comment above the parse call says a bad expiry lands in the outer catch silently, so the user gets no popup at all.

I'll make the outer catch call showPopUp with R.string.error as the title and R.string.ta_server_performing_maintenance as the message. This reuses the existing popup helper and strings rather than adding a new message. I'll keep printStackTrace for debugging and update the comment to say an error popup now appears. A test should feed a non-numeric expires value and assert that the error popup appears and the success popup does not.